The Hessian function service controller carries some needless noise. Where the request is stored as the "multipart" attribute, it is cast to MultipartRequest even though the attribute setter takes any object. The "screen not found" and "function alias not found" error messages, and the debug log of the service result, are built with chained StringBuilder calls that are hard to read. This is cleanup only: the code should be plainer, while the messages, logging and attribute contents stay exactly as they are today.

Right now, in both request-handling paths, when the request is a MultipartRequest the controller stores it under the "multipart" attribute with an explicit cast. setAttribute accepts an Object, so the cast adds nothing: the stored reference is the same object either way. The two ServiceException messages, one for a missing screen and one for a missing function alias, are assembled with new StringBuilder(...).append(...).append("]").toString(). The debug log of the Result is built the same way. These read as leftovers from an older style and hide the actual message text.

I'll drop the redundant casts and replace each StringBuilder chain with plain string concatenation. For a single expression like this the compiler produces equivalent building code, so there is no performance reason to keep the builder. A null screenId, functionAlias or result still prints as "null", as it does with append. The message text is unchanged: the same prefix, the id and the closing bracket, and the second ServiceException argument stays the empty string. I considered guarding the debug call with isDebugEnabled or switching to a parameterized log call, but that would change the logging API usage, which is outside a plain readability cleanup. So the concatenation stays inside logger.debug, as the builder did.

There is nothing else to change. Any other callers are unaffected because no signature or behavior moves. An existing test of the not-found paths should still see identical exception messages, for example "Does not found screen info. Screen Id = [x]". Any code that reads the "multipart" attribute should still get back the same request instance.